Refreshing the scheduled event that is already open clears its interested-members roster, so the people list empties or flickers until it is fetched again. A refresh of the same event should keep the roster, and only switching to a different event should drop it. The roster view should also update as soon as its event changes.

Right now the function that loads a single event via communityEvents.get always wipes `roster`, `rosterCursor` and `rosterEvent` before it fetches. That is correct when the user picks a different event, because the roster would belong to the old selection. But the same path also runs for a refresh of the current event, so an open "Interested members" list goes blank. `peopleEvent` then turns null, because it requires `rosterEvent != 0` and a match with the selected id. I'll clear the three fields only when `selected?.let(::id)` differs from the requested id, which keeps a same-event refresh intact.

Also, `rosterEvent` is a plain private var, while `peopleEvent` is read by the UI. When the var changes, the UI doesn't recompose. Making it `mutableIntStateOf(0)` fixes that. I still need to check that the later assignment of `rosterEvent` after a roster load works with the delegate. A test should open the interested roster, trigger a refresh of the same event, and confirm the members are still listed. It should also switch events and confirm the roster clears.